The progress dialog class has two misspelled names: the parameter of `setHandler` is spelled "hander", and the private method that refreshes the count and percentage text is called `UpdateProcess` even though it updates progress. Please correct both spellings. This is a readability fix only, and the dialog must behave exactly as it does now.

Right now `setHandler(Handler hander)` assigns its argument to `mHandler`. The private `UpdateProcess()` writes "progress/max" into `mNumber` and formats `mProgress*1.0f/mMaxVal` as a bold percentage. It is called in two places: when the dialog is shown, after the bar is reset to zero, and in the progress-update path after `mPgrsBar.setProgress`. Both names are just misspellings. "hander" should be "handler", and the method deals with progress, not a process.

I'm renaming the parameter to `handler` and the method to `UpdateProgress`, then updating both call sites. I'm keeping the capitalised method style so the change stays a pure rename and doesn't grow into a style overhaul. The method is private and a parameter name is invisible to callers, so nothing outside this class should need to change. Java has no named arguments, so the `setHandler` signature stays compatible. No behaviour changes, so I don't need a new test. A compile that resolves both call sites is enough, along with a quick check that the dialog still shows "0/max" and the percentage when it opens.